The sorted file picker, used to pick spreadsheets for word import, does not build against the real file-picker library. It subclasses and overrides types and methods with unclear short names that the library does not have. It should plug into the library's picker activity so the sorted picker opens and behaves as users expect.

Right now SortedFilePickerActivity extends a class named e_2 and overrides a method a(...) that returns a b_2<File>. It then calls a(...) on a SortedFileComparator with the start path and five more arguments. None of these names exist in the nononsenseapps filepicker API, so the override never hooks into the library. The parameter names are also misleading. The third parameter is called allowDirCreation, but in the library's order that slot is allowMultiple. I'll extend FilePickerActivity and override getFragment. It returns AbstractFilePickerFragment<File> and takes startPath, mode, allowMultiple, allowCreateDir, allowExistingFile and singleClick. I'll pass them in the same order to setArgs. The fallback to Environment.getExternalStorageDirectory() when startPath is null stays.

SortedFileComparator has to actually be a file-picker fragment that exposes setArgs. That still needs a look, and it probably extends FilePickerFragment. ExcelManager moves to the library's Utils at the same time, so its use of the picker result should line up with this. A test should check two things: a null start path falls back to external storage, and each flag reaches the fragment in the right position.